SearchFragment subscribes to several RxBus events, such as received, updated and deleted conversations, plus the MQTT-related streams. Those subscriptions are currently tied to the search view model's lifetime, not to the fragment's view. When the view is destroyed but the view model survives, for example on back-stack navigation or when the view is recreated, the old subscriptions keep running. New ones are added on top each time the view is set up. Handlers then fire more than once, or touch views that no longer exist. Subscriptions should live exactly as long as the fragment's view.

Today observableMQTT, called from the fragment's view setup, builds a set of RxBus subscriptions and puts every one into searchViewModel.compositeDisposable. These include the two disposables created earlier in the method, the two ReceivedConversationLocal listeners for secret-folder conversations, the UpdateConversationLocal listener and the DeleteConversationLocal listener. The doc comment says as much: they last as long as the view model does. The view model probably outlives the view, since a fragment on the back stack drops its view and keeps its view model. So each time the view is rebuilt, observableMQTT runs again and stacks a second copy of every handler. The old copies still hold references into the dead view and adapter.

The fix is to give the fragment its own CompositeDisposable, viewDisposables, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container can take new subscriptions when the view is created again. A disposed CompositeDisposable would silently dispose anything added later. I could instead clear the view model's compositeDisposable in onDestroyView. But that container probably also holds the view model's own work, such as searches and repository calls, which should survive view recreation. It is cleaner to keep view-scoped subscriptions separate. The doc comment on observableMQTT needs updating to say the subscriptions last as long as the fragment's view.

Some edge cases. The mode-dependent handlers filter on isSecretSearch when an event arrives, so mode changes still work without resubscribing. The DeleteConversationLocal handler applies in both modes, and clearing it on view destruction means deletes that happen while the view is gone go unseen. That is probably fine because the list is rebuilt when the view comes back, but it is worth checking how the list reloads. The two ReceivedConversationLocal subscriptions that react to the same event are left as they are. Because clear runs before super.onDestroyView, no handler runs against a half-torn-down view. Anything left in searchViewModel.compositeDisposable outside this method needs a look, to confirm it is not view-bound too.

A test should pin down two things. First, after the fragment's view is destroyed and recreated, for instance by replacing it with the fragment on the back stack and popping back, one RxBus.publish of UpdateConversationLocal or DeleteConversationLocal triggers its handler exactly once. Second, after onDestroyView, publishing these events does not call into the destroyed view or adapter.